After each Screen (multimedia) annotation edit, whether it is an add, a delete, or a property change, ScreenAnnotAction still marks changes through the extensions manager's annot-handler accessor, via setDirty. The rest of the annotation code now routes this through the extensions manager's document manager. The screen annotation edits should record that the document is modified in the same place. That way save prompts and modified-state tracking see these edits just like every other annotation change.

In ScreenAnnotAction, three success paths call getAnnotHandler().setDirty(true) on the ExtensionsManager right before returning true. One applies stored flags to a Screen and calls o(). One removes the annot through annot.i().b(annot). The last sets the rect taken from MultimediaDeleteAction and the modification time. Other annotation code is moving to getDocumentManager(). Callers such as AnnotDeleteCallback, MultimediaAddAction and SaveSignedFileCallback now use it for current-annot handling, removeAnnot, isAnnotDrawing and setDocModified. SaveSignedFileCallback already clears the modified state with getDocumentManager().setDocModified(false). If screen edits keep setting a separate dirty flag, they probably will not register as document modifications.

I'll replace each setDirty(true) call with getDocumentManager().setDocModified(true), keeping the same positions. The flag is still set only after the SDK calls succeed and before returning true. The catch branches on b_2 stay untouched, so a failure still leaves the state unmodified. I should still check for leftover getAnnotHandler() uses elsewhere. A test should add, modify and delete a Screen annotation and confirm the document manager then reports the document as modified.